SectionItemAdapter, which reads and writes a recommendations Section, still relies on our home-grown adapter layer: the local JsonAdapter interface, JsonReader2/JsonWriter2, AdapterContext, the ComposeUiUtils filter helpers and an oddly named list helper. The rest of the GraphQL adapters are moving onto the Apollo API runtime's adapter, JSON and type-condition types. This one needs to move as well so the old layer can be retired. After the move it must behave exactly as before: DealCarousel and PromotionBannerCarousel parts are chosen by __typename, each is read independently, and __typename is written first.

Today the adapter implements our own JsonAdapter with read and write methods. These take JsonReader2/JsonWriter2 and an AdapterContext. The field list is built by d0_2.c("__typename"), a helper whose name is unclear but which just makes a one-element list. Reading loops over selectName until __typename is no longer the next name, keeping the last value. It then takes AdapterContext.variables and AdapterContext.labels and asks ComposeUiUtils.isFilterAllowed, with a filter set from createFilterSet, whether each of the two typed parts applies. For each part that passes, it rewinds the reader and hands off to DealCarouselAdapter or PromotionBannerCarouselAdapter. Writing emits __typename through Adapters.stringAdapter and then lets each present part add its fields to the same object.

The reason to touch this is to be consistent, not to fix a bug. EmailInfoAdapter, SectionUnionAdapter and PromotionBannerAdapter2 are being moved onto com.apollographql.apollo.api Adapter, Adapters, CustomScalarAdapters, JsonReader/JsonWriter and BooleanExpressions. If this adapter stays on the old interface, the old layer has to stay as well. Leaving it behind is also awkward because its sub-adapters receive the same context object and will expect the new type.

The mapping follows what the sibling adapters do. read becomes fromJson and write becomes toJson, both declaring IOException because the Apollo reader and writer can throw it. Adapters.stringAdapter becomes Adapters.StringAdapter. The list helper becomes CollectionsKt.listOf. The filter check becomes BooleanExpressions.evaluate over BooleanExpressions.possibleTypes("DealCarousel") or possibleTypes("PromotionBannerCarousel"). The variables set comes from CustomScalarAdapters.falseVariables, the typename is passed through, the old labels slot maps to deferredFragmentIdentifiers, and the trailing argument is null. I am copying the conditions one for one rather than collapsing them into a switch on typeName. A switch would read more simply, but the two checks are independent by design, and possibleTypes can match more than a literal name. Keeping two separate evaluate calls keeps the "both, one or neither" behaviour. I still want to confirm that falseVariables carries the same meaning the old variables set had, since the name suggests a narrower set.

The edge cases stay as they are. If __typename never appears, the method still returns null, and probably logs as before. The selectName loop still keeps the last value if __typename repeats. Each part still rewinds before it reads, because both sub-adapters scan from the start of the object. On the write side, absent parts still write nothing, and __typename is still written before any part's fields. The getClass() null checks on the arguments stay in place.

Other code has to move with this. DealCarouselAdapter and PromotionBannerCarouselAdapter must take the Apollo JsonReader and CustomScalarAdapters in fromJson, and their writers must accept the new writer type. Whatever registers or calls SectionItemAdapter.INSTANCE by its old read/write names probably needs updating too. Any callers that build an AdapterContext for it need to build CustomScalarAdapters instead. The hunk that writes the two parts should be checked so that it uses the new writer and context types consistently.

A test should round-trip a Section with each typename: DealCarousel alone, PromotionBannerCarousel alone, and an unknown typename that yields neither part. It should check that the right part is populated and the other stays null. A second case should feed JSON without __typename and expect null. A write test should assert that __typename comes first and that absent parts add no keys. If falseVariables or deferredFragmentIdentifiers are set in the context, one case should show that a part is skipped when the expression rejects it, matching the old isFilterAllowed behaviour.